Pausing and resuming a mix with fade in/out turned on misbehaves. A resumed mix often stays silent or plays at the wrong volume. Faded-out sounds keep playing at zero volume instead of pausing. Fades get slower the more sounds are in the mix. Fading can crash the service when a sound has no running player yet. Stopped players are never freed. Pause and resume should bring every sound back at the mix's current volume, with fades running together. The background jobs that drive playback also need to start, pause and read the service directly.

Today the player observer runs its steps in order: stopping players whose sounds left the mix, then starting sounds that have no entry in `players`. A sound that is paused but still in the map is neither stopped nor started. So when the mix resumes, that player stays paused. Stopping calls `stop()` only, so the ExoPlayer is dropped from the map without being released. In `fade`, each fade is awaited in turn, so the total time is the player count times `fadeDuration`. The fade-in looks up `this.players[it.id]!!`, which throws when settings arrive before the first players exist. It also uses the player's current volume as its target, and after a fade-out that volume is 0. `fadeOut` leaves the player running at volume 0 instead of pausing it.

For resuming, I add a step between the stop steps and the start steps. For every sound that already has a player and whose time range contains now, it sets the volume the mix now has and re-arms the pause at the range's end through `stopAtAndPause`, which replaces any pause set earlier. It then calls `play()` if the player is not `playWhenReady`. I considered dropping paused players and rebuilding them through the start path. Resuming in place is cheaper and keeps the playback position, so I prefer it. While a fade runs, this step returns early, because the fade owns volume and play state at that moment. Ranges ending at `LocalTime.MAX` get no scheduled pause, which `stopAtAndPause` already handles.

For fading, I wrap the `when` in a `coroutineScope` and launch each fade. The fades then run side by side, and `isFading = false` runs only once the last fade finishes. Fade-in now targets the sound's own volume and skips sounds without a player, leaving them to the start steps. It sets volume 0 and calls `play()` before ramping. Fade-out ends with `pause()`. Since `collectLatest` can cancel a fade halfway, `isFading` is cleared at the top of every new settings value; otherwise the flag could stay set and block resumes. `observeSettings` also waits on a `playersStarted` state flow, which the observer sets after its first full round. Without that wait, the first fade could run against an empty map. When both flags are set, fade-in still wins.

Every stop path, in `onDestroy` and in the bad-id stop, switches to `stopAndRelease`. That cancels any pending pause for the player and frees it.

The background jobs need a handle on the service. So `players` and `fadeOut` become visible, and I add accessors for the player and settings repositories and an `isPlaying` check. I also add start and pause entry points: start plays the players that are not yet playing, fading in when the stored fade setting is on, and pause routes each player through `PausePlayerJob`. A settings hook records that fade setting. In `onCreate` I inject the fields myself before calling `super.onCreate()`, so the repositories are ready before anything else runs. The extension functions for observing players and settings and for building looped players live alongside the service, and their behaviour still needs a check against the controller they wrap.

Tests should pin down four things. A paused-then-resumed mix plays again at the mix's volume. A fade that arrives before the first players start neither crashes nor fades anything. Fading N players takes about one `fadeDuration` rather than N of them. A settings change during a fade leaves `isFading` false. Beyond that, fade-out should leave players paused, and destroying the service should release every player.